Button-label specs in the A series are not declared on ScreenContent, so code that looks them up has nothing to resolve. They should exist but stay unset, because no screen in the build shows them. The header comment should say the same.

ScreenContent holds the button labels behind the ColumnSpecs constants. specB9 carries android.R.string.cancel, specB4 is documented as Save, and specC1 and specC2 are declared as null. The A-series specs that are probably referenced elsewhere do not exist at all. I will declare specA3 through specA11 and specA14 through specA16 as null, the same way as C1 and C2. I will not give them real string ids: no screen in the build shows them, and a made-up label would put wrong text on a button. The header comment currently says those specs belong to screens "not in the build yet". I will reword it to say that no screen in the build shows them.

Because these fields are null, every consumer has to tolerate null. I still need to check that ColumnSpecs and the TextButton RowScope content do not dereference textId on an unset spec. I also need to confirm why specA12 and specA13 are absent: either they are declared elsewhere or nothing needs them. A test should pin down that specB9 keeps android.R.string.cancel and that each new A-series field is null.